CreateCourseProtocol still subscribes to the "create_course_success" event through the old event-bus API, and that API is going away as the project moves to the event bus in its new package. This page must keep hearing course-created events and must detach its observer the same way. Otherwise, after the move, a newly created course is probably never reported back to the web page.

Right now the protocol reaches the "create_course_success" channel through the static LiveDataBus.getChannel(name, Resource.class). It does this in two places. One is after it starts the create-course activity with REQUEST_CREATE_COURSE, where it observes with getFragment() as the lifecycle owner. The other is in removeCourseObserver, where it removes courseCreatedObserver. The project is moving to the LiveDataBus in app.punch.quick. That class is a singleton and exposes get(name, type) on getInstance(), so the old import and static calls have to go. Other files are being moved to their new APIs in the same pass, for example the AccountManager and ResourceDao changes.

I am keeping the logic exactly as it is and changing only the import and the call form at both sites. The channel name, the Resource type, the null guard and the fragment-owner observe all stay. The name and type must match whatever posts the event, or nothing reaches the observer. A test should confirm that posting a Resource on "create_course_success" calls courseCreatedObserver while the fragment is alive. It should also confirm that removeCourseObserver stops further delivery.